The content loader no longer builds against the APIs it uses. The error result now takes its exception under a different argument name. The network client exposes the token through accessor calls and expects an extra argument on silent GETs. The play response's stream id can now be null. Please bring the loader in line so the player module compiles again, with loading behaviour unchanged. We also need a small record of one load: uuid, config and start position. Callers can then keep the current load and have a new request replace it.

Today the loader wraps every exception it catches in ContentResult.Error. A response error keeps its own code, while IOException, IllegalStateException and any other Exception map to 3000, 4000 and 6000 through RtlPlayerError.contentLoading. It reads and writes networkClient.token as a property. It calls executeGetSilent with a uri, a label and, for the VMAP request only, a trailing true. It passes playResponse.streamId straight into the analytics labels and into fetchVmapUrl. All of these now clash with the types they talk to, so the module does not compile.

The causes are on the other side of each call. The Error result's parameter is now called ex, so the named argument has to follow. The network client offers getToken and setToken in place of a Kotlin property. executeGetSilent has a new third parameter before the boolean flag. I don't yet know what it means, so I'll pass null at the metadata, labels and VMAP call sites. That probably keeps today's behaviour, but I still need to check its default meaning in the client. The boolean for the VMAP call moves to fourth position and stays true. The stream id on PlayResponse has become nullable. labels.put and fetchVmapUrl both expect a plain String, so I'll use orEmpty() at both places rather than widen those signatures.

I'm choosing orEmpty over a non-null assertion or an early error because a missing stream id should not fail the load. The surrounding code already works the same way: a failed silent fetch falls back to ContentMetadata(uuid) or an empty LabelsResponse, and the content classes turn a null manifest into an empty url. The cost is that a null stream id now sends an empty cd.rtl_vsid label and an empty stream id into addAdQueryParams. I still need to check whether addAdQueryParams adds an empty query parameter or skips it, since the ad side may treat those two cases differently.

The credential setter keeps its rule. A null token leaves the current one in place, so setToken is only called when the token is non-null, and userId is always replaced. The token getter simply forwards to getToken. The error codes and log messages stay exactly as they are; only the argument name changes.

I'm also adding an internal data class at the bottom of this file holding uuid, Config and a Long position. It describes one load, so the owner of the loader can hold the current request and swap it when a new one arrives. Nothing in this file uses it yet. The view model or fragment that restarts playback, for example from saved state with uuid, config and progress, probably needs to adopt it, and I'll check that separately. Other files in the same effort also move to the new APIs: the content classes now implement the shared content interfaces, the fragment gets a Hilt base class and bundle extension properties, and the Moshi adapter uses the real imports.

Tests should pin down several things. Each exception type still produces ContentResult.Error with the same code: the response's own code, 3000, 4000 and 6000. A null token leaves getToken unchanged while userId updates. A failed silent GET still falls back to ContentMetadata(uuid) and an empty LabelsResponse. A PlayResponse with a null streamId yields an empty cd.rtl_vsid label and still completes the load, with the VMAP request made with its flag set.